In ListDataFragment, the local variable that holds the result of getKeyboardHelper() is called adHelper in three places: the search-close click handler, the method that clears the search input, and the search-submit handler. The name suggests an advertising helper, but the object is a KeyboardHelper used only to hide the keyboard. This misleads anyone reading or searching the code. A comment in ListCombinationFragment has the same stale wording. The wanted outcome is that every such variable and reference is named after what it holds, with no change in behaviour.

In the three places, the code calls getKeyboardHelper(), stores the result in a local typed KeyboardHelper but named adHelper, and then calls toggleKeyboard on it. It passes the binding root and false. Before that, it checks binding for null and throws an uninitialized-property error through Intrinsics. The object's type is correct, and only its name is wrong. A reader who searches for "adHelper" might think some ad logic runs when search closes. I'll rename the local to keyboardHelper in each spot and update every use in the same scope. Each variable is local to its block, so renaming one cannot affect the others or shadow a field.

I could also pull the repeated "check binding, then toggleKeyboard(root, false)" sequence into a shared helper, since it appears three times. That would widen the change past a rename and add a new method. I want this to be a pure rename that reviewers can check quickly. If that cleanup is worth doing, it can come later. I also leave the binding-null handling, the order of calls, and the searchOpen check in onSearchCloseClick exactly as they are.

The same wrong name shows up outside this file, in a comment in ListCombinationFragment. That comment mentions adHelper.shuffleArray, and I'll change it to keyboardHelper.shuffleArray so the wording matches. Whatever actually provides shuffleArray there still needs a look, so this is only a comment change. There is no behaviour to pin down beyond what already exists. If tests cover the search flows, they should still show that closing search, clearing the input and submitting a search each hide the keyboard once. A grep for adHelper afterwards should turn up nothing that is meant to refer to the keyboard helper.